The group video call member screens currently have to implement every member callback, even ones they don't need, such as network-quality, call-updated and speaking-state changes. The member list screen is being reworked to load members through a view model. Subclasses should only need to override the events they actually react to.

In GroupVCallMemberBaseActivity, onMemberNetworkChanged, onCallUpdated and onMemberSpeakingChanged are abstract. Every subclass, GroupVCallMembersActivity included, must therefore supply bodies for them, even empty ones. I'm reworking that activity so members come from a view model via loadMembers, rows are keyed by member.agoraId, and the list is refreshed through onCallMembersChanged. The network, call-updated and speaking hooks only add noise there. I'll make these three open with empty default bodies, matching how onMemberRecalled is already written. That is less churn than keeping them abstract and stubbing them out in each subclass.

onCallStatesChanged and onMemberRemoved stay abstract, because the member list really depends on them. Other subclasses that already override the three hooks still compile; only the abstract modifier goes away. Whether any caller relied on those being abstract still needs a look. A test should check that an activity which doesn't override the hooks takes those events without error, and that existing overrides still run.